In the verification-code response parser, the parsed IdentifyCode object sits in a local named payNoState. That name looks copied from a payment-state parser and misleads anyone reading or debugging the code. Give it a name that says what it holds, and keep the parsing behaviour exactly as it is.

The parser builds an IdentifyCode from the JSON response. It sets result to an empty string when "result" is missing and always reads "message". It reads "addDate" and "addTime" only when result equals "000". Throughout, it keeps the object in a variable called payNoState. That name has nothing to do with identify codes and probably came from copying another parser. The registration parser that also returns IdentifyCode has the same leftover name, so I'll rename it there too and keep the two consistent.

The fix is a pure rename to identifyCode. I'm not reshaping the logic while I'm here. The two parsers deliberately differ on a missing "result": this one defaults it to an empty string, while the other returns null. Merging them would change behaviour. Nothing else should need to change because the variable is local. A test needs to confirm behaviour is unchanged. An input without "result" should still give an empty result. A "000" response missing addDate or addTime should still return null.